In the camera popup's mode selectors (flash, focus), the currently selected mode is drawn dimmed and the other modes at full strength, which is backwards. Also, when the camera reports a mode the app has no button for, the layout goes wrong. The popup should highlight the current mode and simply leave unsupported modes out.

In ModeSelectorView the alpha check is inverted. It sets 1.0 when entry_value does not equal current_value and 0.4 when it does, and the comment even says the selection is dimmed on purpose. The fix is to flip the condition so the current value gets full strength and the rest get 0.4. The second problem is after the matching loop: the code takes imageButton's layout params and resizes it whether or not a button was built for this entry. imageButton can then be null, or it can still point at the button from an earlier value, which would get resized and rewired again. OptionSelectorView has the same two faults, so it needs the same fix.

I considered restructuring the loop, but the smaller fix is to skip the resize when imageButton is null or its tag doesn't equal entry_value. This assumes the tag is set to the value when the button is created, which I need to confirm in the creation branch. Tests should check that the current flash and focus buttons have alpha 1.0 and the others 0.4. They should also check that with unknown modes like "manual" reported, only the known modes get buttons, and those buttons still work when clicked.